The menu screen's UI code is hard to read and risky to change. Its actions, listeners, visibility, scale, size, origin, hit-testing and actor names are all handled through calls with short, unclear names such as `j`, `k`, `M`, `y`, `Z`, `k0` and `g0`. Local variables also use an unclear type. Anyone reading the quit dialog, the player-select panel or the main-menu button handling has to guess what each call does. I want these calls to read as the standard libGDX scene2d Actor and Group operations they perform, with no change in behaviour: same animations, same tap handling, same choices.

The menu screen builds two pop-up panels, the quit dialog and the player-select panel, plus the main button stage. All of it runs on scene2d-style actors. Today every operation on them uses a terse name. `quitStage.u().size == 0` guards against starting a second close animation. `.j(...)` queues the scale-and-run sequences. `.k(...)` attaches the InputListener once the opening animation has finished. `.M(x, y, true)` finds the tapped actor, and `.y()` and `.Z(...)` read and write its name. `.l()` and `.S()` tear a panel down, and `j0`, `k0`, `g0`, `h0` and `a0` set touchability, visibility, scale, size and origin. The logic works, but the names hide it. The comments already describe "the name that addImage gave the image", which shows the intent is plain scene2d usage.

I can work out each mapping from how the call is used. `j` receives Actions, so it is `addAction`. `k` receives an InputListener, so it is `addListener`. `M(x, y, true)` is `hit`. `y` and `Z` are `getName` and `setName`. `u` returns something with `size` that must be empty before a new close sequence starts, so it is `getActions`. `l` then `S` is `clear` then `remove`. `j0` takes a Touchable, so it is `setTouchable`. `k0` takes a boolean for the dim rectangle, so it is `setVisible`. `g0`, `h0` and `a0` take pairs that match scale, size and origin. Because `hit` returns an Actor, the tapped-actor locals change from `q.b_2` to `Actor`, which needs the scene2d Actor import. They stay `final` because the nested Runnables capture them.

I am not adding comments or wrapper helpers next to the terse names. That would leave two vocabularies in the code. Calling the framework's own methods is what a reader expects from scene2d. Some names I leave alone for now: the panels are still built as `q.e_2`, and the music toggle still casts to `s.b_2` and calls `r0` to swap the drawable. Nothing in this screen shows what those resolve to more clearly, so they probably need their own look later.

The behaviour must stay identical, including its quirks. In `hideQuitPanel`, only choices 5 and 6 release `quitStage`, and only choice 6 re-enables `mainStage` touchability. In `hidePlayerSelect`, choice 0 still sets `dialogOpen = true` before the trailing reset sets it false. The null-and-unnamed guard on the hit actor stays. Tapping the panel background or an unnamed image must still do nothing. The music toggle must still rename the actor, because the next tap is matched on `getName()`.

The same names appear elsewhere, so the rename cannot stop at this screen. UiFactory's `addImage` sets each button's name, and that name has to reach `getName()` here unchanged. The result screen and the turn animator use the same position, touchable, visibility and `clearActions` calls. Those get the same treatment so the project uses one vocabulary throughout. In UiFactory the origin call currently reads `H()/2, x()/2`. It should become width over two and height over two, so the origin stays centred, as I read the intent.

A test or manual check should confirm the following. Tapping "2p", "3p" and "4p" opens a game with the matching player count. "close" shrinks the panel away, and `localButton` is back at scale 1 next time. "yes" exits and "no" restores touch on the main stage. A second close request during an animation is ignored. The music button alternates between its two names and textures on repeated taps.